ActionEventListener casts EventFilterConfig.events to a raw HashSet before checking it. That is an unchecked raw-type cast which fails if the field is ever backed by a different Set. The filtering should work directly against the declared set type, with the same skip rules as today.

Right now onEvent skips null origins and the "crash" origin. It also skips any name found in EventFilterConfig.events, and it reaches that check through a raw (HashSet) cast. Every other event goes out as a Bundle carrying name, timestamp and params. The cast adds nothing because contains is a method on the Set interface. It does tie the listener to one implementation, and it throws ClassCastException if the field ever holds some other kind of Set. So I will call contains on the field directly and drop the HashSet import. I am not changing the field's declared type. I should still check what it is declared as, since the plain call only compiles if that type has a contains method.

The same tidy-up applies elsewhere. EventForwarder keeps an unused local copy of the set, and the flash code has redundant casts to FlashStateListener once the listener field has that type. Behaviour must not change. A test should send a filtered name, a "crash" origin, a null origin and an ordinary event, and check that only the ordinary one is sent.